On the debrid screen, a user can browse a download's files, but tapping a file does nothing. Picking a file should play its link, and the secondary action should download it instead. Either way the stream should carry any subtitles the user picked on the subtitle screen. The playable link for a file comes from the debrid service, so the file has to be unrestricted through the chosen service before it is handed to the player. Today the file list is a dead end, and users can't watch what they added.

The presenter already subscribes to the view's outputs: deletes, link submissions, and torrentClicks, which loads a download's files through client().files and shows them. Each call goes through run() with this::fail as the error path. The view exposes a fileClicks subject, but nothing in the presenter listens to it, so a file click goes nowhere. That is the whole gap. The view side is gaining a subtitleResults subject and an action handler, and the activities are starting to forward the subtitle picker's result into it.

I'll subscribe to fileClicks the same way torrentClicks is handled: run client().unrestrict(service, file.link) off the main thread, then build a PlaybackRequest from the file's name and the unrestricted link. I could pass the raw file link directly, but debrid links generally need unrestricting before they play, and the existing unrestrict path already gives me threading and failure reporting. The event kind decides the action. Events.SECONDARY means Download, and everything else means Play. The request goes to view.getActionHandler().handle. Subtitles arrive asynchronously from another screen, so I'll keep the last list from subtitleResults in a field, starting empty, and copy it into request.subtitles when the request is built. The list is added, not replaced, so the request's own list stays intact.

Edge cases: getActionHandler defaults to getPlaybackHandler, which returns null unless a view overrides it. A view without a handler would therefore probably throw inside the success callback, and I need to check that both activities provide one. An unrestrict failure should surface through fail and not reach the handler. Tests should pin down these things:
- A primary click calls handle with Play, the file's name and the unrestricted link.
- A secondary click calls it with Download.
- Subtitles emitted beforehand appear on the request.
- A failed unrestrict calls fail and never calls the handler.